The sounds settings presenter no longer builds against the rest of the app. It still calls the time formatter through an old method name and the playlist use cases through class names that no longer match the data package. Its RxJava chains use short, unclear method names instead of the normal subscribe-on and subscribe calls. The sleep timer type now lives in a shared core package. I want this presenter brought in line with the current APIs, as its sibling presenters are, so the screen compiles and keeps working as before.

Today the presenter depends on three things that have moved under it. It formats every sleep duration with timeFormatter.formatDurationInMinutes: in both duration-change handlers and in onResume. It holds its playlist use cases as ReorderPlaylistTracks and DeleteMusicTrack, imported from app.sleeptimer.data. It runs the delete and reorder calls through chains written as .b(Schedulers.io()).f(). Those short names are unclear to me. Given the scheduler argument and the fire-and-forget shape, they presumably mean subscribeOn followed by subscribe. The recordings retention presenter has the same pattern and is moving to exactly that readable form.

The formatter now exposes formatMinutes. SleepGoalPresenterImpl, DefaultIntervalPresenter and SettingsPresenter2 are all switching to that name. So I rename the three call sites here the same way and leave the arguments alone. onResume still shows settings.getSleepTimerDuration(), and the handlers still show newDuration after storing it with setSleepTimerDuration. TimerSettings gains those getter and setter names as thin aliases over its existing timer members, so the calls I keep resolve.

For the use cases, I import RemovePlaylistTracks and GetPlaylistById from app.sleeptimer.data and retype the two fields and constructor parameters. I keep the field and parameter names reorderPlaylistUseCase and deleteMusicTrackUseCase. That way the bodies of reorderPlaylist and the delete path don't have to change, and whatever wires the constructor keeps its parameter order. I still need to confirm that executeWithParams on each type takes what the presenter passes: the item id from item.getId(), and the List of SleepFactorItem. I also need to confirm that each returns something with subscribeOn and subscribe. I'd rather check both than assume them. I also need to confirm that the names still say what the calls do.

I rewrite both chains as subscribeOn(Schedulers.io()).subscribe() rather than adding a disposable field or an error consumer. The comment above the delete call says its result is not observed here, and reorderPlaylist is equally fire-and-forget. Folding these into the single live subscription would be wrong, because that subscription is disposed on pause. A delete or reorder must not be cancelled just because the user leaves the screen. With no error consumer, a failure goes to RxJava's global handler. I'm keeping that shape rather than changing error behaviour in a build fix.

SleepTimerType now lives in app.core.ui.timer.settings. TimerSettings, SettingsScreen (whose showItemValue now takes it) and the presenter base interface all import it from there. So I add the same import here, in case this class refers to the type. The ordering inside reorderPlaylist stays: setPlaybackEnabled(false) first, then the use case. The delete path still calls stopPreview() before deleting. Other files also move from onViewCreated to attach, and App.Companion.get to getInstance. If this class touches either, it needs the same treatment, and that still needs a look.

A test should pin down three things. After onResume, the view receives the formatMinutes output for the stored duration. Changing the duration both saves it and shows the newly formatted value. Deleting an item passes its id to the use case and subscribes, and stops any preview first. Reordering disables playback before handing the list to the use case. With a test scheduler substituted for io, it should also show that each use case call is actually subscribed, not just built.